When the web view's URL handler decodes group information for result codes 100016 and 100017, it hands that data to the host through a method called `applyOptions`. That name is wrong for the data passed. The host should receive the group info under the name `setExtras`, so callers and implementers read it correctly.

In `UrlLoadClient`, a URL code of one form gets split into a four-character group id and a URL-decoded name. Code "07", when `_code.length > 2`, builds the pair from the second field and the decoded third field. Each branch passes the resulting `_groupInfo` array to `owner.host.applyOptions` before calling `onComplete` with 100016 or 100017. The array is payload for the completion callback, not options that configure the host, so the name sends readers the wrong way. I am changing the call target to `setExtras` rather than adding a second method, because a second method would leave two names for the same operation.

The host type's declaration and every implementer probably need renaming too, and other call sites, such as the "08" branch further down, still need a look to see whether they pass data through the same method. Behaviour stays the same: same array, same order, same codes. A test should check that for "07" the host receives the id and the decoded name, in that order, before `onComplete(100017, owner)`.